During a running championship, a founder's alliance page shows extra tabs (Leaderboard, Alliance Bank, Credits Bank, Championship, Rating Logs), but swiping to them shows the wrong page or nothing at all. The Leaderboard tab gets the All Star Matches content, the bank tab gets Settings, and later tabs stay blank. Every tab should load and show its own page in every role, with or without the championship. Separately, resigning from an alliance and answering a player donation request send the wrong identifier to the server, so they fail or act on the wrong record.

Right now `onPageSelected` chooses what to render by numeric position inside a branch for each role: no alliance (`alliance.id == -1`), founder/co-founder, plain member, and outsider. The comment above it says the positions must match the `tab_titles` order picked in `handleData`. That holds only for the lists without the championship. When the championship runs, the founder's titles become "Overview ", Alliance Chat, Series, Leaderboard, Alliance Bank, Credits Bank, Settings, Championship, Search, Rating Logs, FAQ. Position 3 then puts All Star Matches into Leaderboard, 4 puts Settings into Alliance Bank, 5 puts Search into Credits Bank, and 6 puts FAQ into Settings. Positions past 6 match no branch, so those tabs never render.

I could add a separate set of position branches for the championship order, but that doubles the coupling: each role's list would need two hard-coded position maps, and any reordering would break them again. A better approach is to look up `tab_titles.get(position)` and dispatch on the title string. Then the order in `handleData` stops mattering, and one handler covers both layouts. I check the championship titles first and outside the role branches: "Leaderboard", "Alliance Bank" or "Bank", "Credits Bank", "Championship", and "Rating Logs". Whichever role's list contains them gets them. The bank tab accepts both spellings because the title probably differs by role, which still needs a look in `handleData`. Inside the existing role branches I replace each position test with the title that position stood for: Alliance Chat, Series, All Star Matches, Settings, Search, and FAQ. Their bodies stay as they are.

The new branches call `renderLeaderboardTab`, `renderAllianceBankTab`, `renderCreditsDataTab`, `renderChampionshipTab`, and `renderRatingLogsTab`, and I need to confirm each has the signature I use. The Championship branch adds its content view before rendering and does not hide `initial_loader` itself, so I should check that `renderChampionshipTab` takes care of the loader. The title strings here must match `handleData` exactly. A typo would silently leave a tab blank. "Overview " has a trailing space, but that tab is rendered by `handleData` and never reaches this path.

Two identifier mix-ups sit in the same file. The resign button calls `removeAllianceUser(user_as_alliance_member.user.id)`, but the removal endpoint appears to want the alliance-member id. `FireAllianceMembersActivity` makes the same mistake with `member.user.id`, and both should pass the member's own `id`. The donate button on a pending request passes `pending_request.user_id` into `requestForPlayers`. That value goes to both `newPlayerDonation` calls, the one that loads the donatable players and the one that submits the offered player, and the server keys those on the request. So I pass `pending_request.id` and rename the parameter to `request_id` in `requestForPlayers` and `initiateDialog`, so nobody puts a user id back in.

Alongside this, the ace player donation confirmation's "Yes" button currently does nothing. It should call `donateAcePlayer` with the series, member, and selected player, and report success or failure. That lives in another screen but belongs to the same round of broken alliance actions.

A test should open the page as the club page does, with extra `id` 4, as a founder during a championship. It should assert the request carries that id, then select each tab and check that the tab hits its own endpoint and fills its own container. Leaderboard should call /alliance/warLeaderboard and show three rows with "Titans". Alliance Bank should call /allianceBank/getDistributionHistoryData and show the total and one distribution row per member plus the submit button. Credits Bank should call /alliance/allianceCreditBank and show its records and the transfer button. The remaining tabs need similar checks. The test should also pin which id the resign, fire, and donation calls send.